The splash screen class does not compile cleanly. It declares that it implements DashboardScreenContract, but that type is not imported. Two calls also hand possibly-null values to APIs that expect non-null ones: the root layout lookup before a delayed post, and the reminder "type" extra passed to tracking. The splash screen should build again and behave as it does today.

SplashActivity lists DashboardScreenContract among its supertypes, but nothing imports it, so the name does not resolve. It lives in app.dashboard.screen, so an import fixes that. Two other spots fail on nullability. findViewById on splash_root_constraintlayout is treated as nullable before postDelayed runs the delayed runnable. intent.getStringExtra("type") returns String?, yet trackReminderClick probably takes a non-null String; I should confirm its signature.

I could use safe calls or defaults, but on the postDelayed path a safe call would quietly drop the runnable and leave the splash stuck. The root view is part of the splash layout, so asserting it with !! matches what the code already assumes. The reminder branch only runs when the "remainder" extra equals "screen_daily_ritual". I am assuming any intent carrying that extra also carries "type". If it ever doesn't, !! will crash, so the code that builds that notification is worth checking. A test should cover two cases: the delayed path still posts the runnable, and the reminder branch tracks the click and then goes to the welcome-back step.